On the academy training screen, tapping the training action button disables it right away. If the request never goes out, the button stays disabled for good. That happens when the device is offline (only a message is shown) or when the view has no context. This is true both for starting the next training and for fetching a finished training's result. The user can't retry without leaving the screen. Whenever nothing is actually sent, the button should become tappable again, so the user can retry once they are back online.

Both branches of TrainingActionClickListener disable holder.binding.actionButton first and then go through the presenter's view. Type 0 starts the next training and the other types fetch the result. If view2.getContext() is non-null and the network is connected, an API call is made and its subscriber, for example AcademyTrainingPresenter$startNextTraining$1, handles what comes next. Offline, the code calls hideLoading and showMessage and stops there. With a null context it does nothing at all. In both of those paths the button stays disabled, and the class comment even says the listener never enables it again.

The fix is to re-enable the button in exactly the two paths where no request is made. That is the offline else branch and a new else branch for the null-context case, in both the start and the fetch branches. I'm doing this in the listener instead of the presenter because the listener owns the holder and already disabled the button there. The presenter's view contract probably has no handle on that specific row's button. I'm not touching the connected path. Whether the subscribers re-enable the button or rebind the row on error still needs a look, but that is separate from this change. The class comment and the inline comments need updating to match the new behaviour.

A test should check that with no network, clicking for type 0 and for another type leaves the button enabled and shows the message. With a null context, it should check that the button is enabled again and nothing is sent. With a connection, the button should stay disabled right after the click.